The slide animation listener for the bottom panel has misleading names. Its field and constructor parameter are called "mask", but they hold the panel's content view. The value it reads each frame is called "alpha", but it is a vertical offset. The maximum dim value 159 is also written inline here and again in the sibling dim listener. I want the names to say what the values really are, and the maximum dim to be defined in one shared place, with no change in behaviour.

SlideAlphaUpdateListener takes each animated float and applies it to a view with ViewHelper.setTranslationY. So the float is a pixel offset and the view is the panel's content. The names panelMask and alpha hide both facts. When the overlay exists, dimming is enabled, and the offset is below dimThreshold, the listener sets the dim to 159 times (1 minus offset over dimThreshold). SlideDimUpdateListener already uses panelContent and offset, and it repeats the 159 as a literal in both its stop check and its formula. I'll rename the field and constructor parameter to panelContent and the local to offset so the two listeners read alike. I'll also replace each 159 with DimOverlayLayout.MAX_ALPHA in both files.

A constant on DimOverlayLayout fits better than a constant on each listener, because the overlay owns the alpha range. The other listener compares against getCurrentAlpha(), so it needs to share the same value. MAX_ALPHA has to be defined in DimOverlayLayout as 159, and I should check it is a float or that the int cast still gives the same numbers. The comment above onAnimationUpdate gives worked examples, so it still needs a look to confirm it stays correct. Callers that pass arguments by position don't need to change. A test should check that offsets of 0 and just below dimThreshold give the same dim values as before, and that no dim is set at or above the threshold.